The mission panel still reads its localized strings and screen width through old field names on Display2 (`constants` and `width`). The neighbouring menus have all moved to one string table and one screen-size naming. These are the equipment menu, the medal list screen and the gear view. This leaves the mission panel out of step: it either fails to build against the current Display2 or keeps the old names alive. The wanted outcome is that the mission panel uses the same text table and screen-width field as the rest of the UI. Its labels, heading rows and centred footer text should look and behave exactly as before.

Right now MissionPanel pulls every label from Display2.constants.getString. That covers the placeholder row when the mission list is null (id 209), the heading rows (ids 308 and 309) and the footer label (id 52). It also covers the "here" text (id 310) shown when an NPC's locationId matches the current actor's typeIndex. The footer centres its text at Display2.width / 2. Other UI classes are settling on Display2.texts for localized strings and Display2.screenWidth/screenHeight for dimensions. MedalListScreen moves off App.constants and App.width, GearView moves off Display2.constants and displayWidth/displayHeight, and EquipmentMenu moves off Display2.strings. MissionPanel extends EquipmentMenu, and it should follow the same names so there is one accessor for text and one for screen size.

The fix is a straight rename at each use site: constants becomes texts and width becomes screenWidth. I keep every string id the same. I keep the row layouts the same too: a null list gives a single placeholder row, and the normal case gives one heading plus one row per mission. When only a second mission exists, the panel shows a heading and that mission. When a first mission exists, it gets its own heading, plus two extra rows if missions[1] is non-null and not empty. I considered keeping constants as an alias on Display2 so this file needs no edit. That would leave two names for the same table and undo the point of unifying them, so I'm not doing it.

Edge cases are really about keeping behaviour the same. The ids must map to the same text in the texts table as they did in constants. I should check that Display2.texts is loaded before MissionPanel builds its selections, since GearView already reads it in a field initializer. I should also check that screenWidth matches what width held, so the footer stays centred. The stringWidth-based arrow placement after the distance text depends only on the string content, so it is unaffected. Other files that still refer to constants, width, displayWidth or strings need a look as well, since they have to move in the same step.

For testing, the most useful checks are a build that compiles against the renamed Display2 fields and a pass over the mission tab. That pass should confirm the placeholder text for a null list and the heading labels for the one-mission and two-mission cases. It should also confirm the "km" footer and that it stays centred horizontally.